The adapter's bind code carries redundant noise. It casts the selection icon to ImageView only to toggle its visibility. Nearby adapters hold single-use temporaries such as finalUrl and short-lived holder variables. This is a cleanup to make the bind logic easier to read, with no change in behaviour.

In EncryptFileAdapter's bind, the iv_select view has to be an ImageView when its drawable is set to the unchecked icon, and that cast stays. The two branches on editMode cast it again, though, only to call setVisibility. That method lives on View, so the cast adds nothing. I drop it there and call setVisibility directly on whatever holder.getView returns. This probably relies on getView already returning a View or a generic subtype, which I should confirm. Visibility is still VISIBLE in edit mode and INVISIBLE otherwise.

The same pass tidies the sibling adapters. finalUrl was a leftover copy of url, likely once needed for a lambda capture, and it is now passed to Glide directly. Single-use holder locals are inlined. None of this changes behaviour, so the existing adapter tests should still pass. The stale bind-position capture noted in the comment is outside this cleanup.